The app-open ad manager refers to ad and lifecycle classes and methods through names that are unclear: f4.a_2, d4.g_2, d4.l_2, m_2, and single-letter methods such as b, c and d. Code written this way cannot be checked against the public Google Mobile Ads or AndroidX Lifecycle APIs, and it is very hard to read or maintain. The manager should be written against the documented public ad and lifecycle APIs. Its behaviour must stay exactly the same: when an ad is loaded, when it is shown, and how the showing flag and the held ad are reset.

Here is what the manager does now. loadAd returns early if an ad is already held. Otherwise it builds a request and calls a static load method on f4.a_2, passing the application, adUnitId, the request, the orientation value 1 and loadCallback. Any IllegalArgumentException from that call is printed and swallowed. When an ad is delivered, the callback stores it in appOpenAd. When ads are shown, a full-screen callback is installed on the held ad, and the ad is then shown over currentActivity. In that callback, one method sets isFullScreenShowing, and another clears appOpenAd and the flag and then calls loadAd. The constructor registers activity lifecycle callbacks and adds the manager as an observer of the process lifecycle. A cleanup path unregisters the callbacks and removes the observer.

The problem is that every collaborator goes through an unclear name. Examples are d4.g_2 with its nested a_2 builder and its g method, f4.a_2.a_3 for the load callback, and getLifecycle().a and c for adding and removing observers. None of these names say what they are. I want each one expressed as its public counterpart. That means AdRequest.Builder().build() for the request, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback for the ad and its callback, and LoadAdError, AdError and FullScreenContentCallback for the errors and callbacks. It also means setFullScreenContentCallback and show for the ad, and addObserver and removeObserver for the lifecycle.

I am doing a one-to-one rename and not adding a wrapper layer. The other screens that use ads are moving to the same public types in the same way, and a shim would just add another unclear layer. Keeping the structure identical also keeps the behaviour easy to compare.

The risky part is mapping the single-letter overrides correctly, because a wrong mapping compiles but behaves differently. On the load callback, b receives the ad, so it becomes onAdLoaded, and a receives the error, so it becomes onAdFailedToLoad. On the full-screen callback, I map a to onAdClicked and b to onAdDismissedFullScreenContent, which is where the ad and flag are cleared before loadAd. I map c to onAdFailedToShowFullScreenContent, d to onAdImpression, and e to onAdShowedFullScreenContent, which sets isFullScreenShowing. If dismissed and showed were swapped, the flag would be set on dismissal and nothing would ever show again. The existing comments in the file already describe these roles, and they match this mapping. Some details stay as they are: the orientation argument 1, the try/catch around the load, the super calls in onAdClicked and onAdImpression, and the extra unused callback assigned to fileNamess. The ordering in the dismissal handler also has to stay: clear the ad, reset the flag, then call loadAd. Otherwise loadAd returns immediately while an ad is still held.

Other things need to change together. MainActivity, LanguagesActivity and All_Banks are moving to AdView, AdRequest, InterstitialAd and the related types at the same time. I still need to confirm that the Google Mobile Ads and Lifecycle dependencies are declared at versions where AppOpenAd.load accepts this argument list. I also need to check any other callers of OpenAppManager.

A test should pin down several things with a fake ad. onAdShowedFullScreenContent sets isFullScreenShowing. onAdDismissedFullScreenContent nulls appOpenAd, resets the flag and starts a new load. onAdFailedToLoad leaves appOpenAd null. loadAd does nothing while an ad is held. An IllegalArgumentException from the load is swallowed. The constructor adds the observer, and cleanup removes that same observer.